Three problems with the HTML5 web view widget. Any page that asks for the device location is granted it silently, with no chance for the user to agree or refuse; the user should be asked each time, and the page should get their answer. Tapping a ybhxchild://, ybhxmass:// or ybhxdoctor:// link crashes the app when no installed app handles that scheme; it should fail quietly and be logged. Declaring the widget in an XML layout fails because the view already has a parent when the inflater tries to add it.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location access without the user knowing. I want a blocking decision instead. I'll build an AlertDialog from mContext with the origin as its message and make it non-cancelable, so the callback always gets an answer: OK invokes it with true, Cancel with false. The retain flag stays false, so the choice is not remembered and the prompt comes back next time. For the final-variable requirement, origin and callback become final parameters. One thing to check: mContext has to be an Activity-backed context, or show() will fail. Widgets built in code are probably given the activity, but I should confirm that.

In shouldOverrideUrlLoading, the three custom schemes fire an ACTION_VIEW intent through mContext.startActivity. If no app is registered for the scheme, ActivityNotFoundException propagates out and takes the app down. I'll catch only that exception and log a warning with TAG and the url. Everything after it stays as it is, including the mOverrideUrlLoadingListener call that skips "scene=usevoucher" URLs. That means the listener still runs even when nothing handled the intent, and I think that is acceptable.

The XML constructors are the odd case. initHtml5WebView probably nests this view inside its own wrapper layout, so by the time LayoutInflater tries to add the view to the XML parent, it already has one and addView throws. When attrs is non-null, I'll detach the view from its current parent right after initialization. That assumes getParent() is non-null at that point, and I need to verify it in initHtml5WebView, because otherwise it is a NullPointerException. The attrs-null path used for code construction keeps the wrapper.

Tests should check four things: inflating the widget from XML no longer throws; a geolocation request shows the dialog and passes the matching boolean for each button; a custom-scheme URL with no handler logs instead of crashing; and the listener still fires.